The downloads screen's tab, cursor and page setup now runs from DownloadsActivity against a DownloadView instance. It doesn't compile, because the view keeps its cursor offset and its tab touch listener's constructor private. The activity needs access to both so the screen builds and works again.

Inside DownloadView, cursorPadding is a private final int computed from AppUtils.dpToPx(3.0F), and the inner class TabTouchListener has only a private no-arg constructor. The activity code now creates the listener with view.new TabTouchListener() and shares it across the three tabs. That only works if the constructor is reachable from outside the class. The cursor layout code after the page inflation probably reads the padding next to cursorMargin and screenWidth, and those two are already public. The simplest fix is to make both members public, so they match the fields the activity already touches.

I'm not adding getters or a factory method, because the activity already uses this view's fields directly and a separate pattern for two members would be inconsistent. The field stays final, so its value can't be reassigned from outside. Other things still need a check: the fields and methods the activity references (context, downTab, finishTab, webTab, downloadPage, finishPage, webPage, errorView, refreshStorageInfo and the DownloadView$13 and DownloadView$15 listener classes) must exist with matching names and be accessible. A test should confirm the screen inflates and that a touch on each tab reaches the shared TabTouchListener.